The UI test helpers cannot tap an item by the text it shows. Tests that need to pick a row in a list, or press a control whose label sits on a non-clickable child, have to dig out views by hand. That makes them brittle and hard to read. Tests should be able to name the visible text and have it tapped as a user's finger would. If the text is not on screen, or nothing responds to the tap, the test should fail clearly.

The helper class already has `click` for a known view and `waitFor`, which pumps the loopers until `texts(activity)` contains a string. Nothing connects a visible string to the view a user would actually touch. Text usually sits in a `TextView` that is not clickable itself. It lives either inside a row of an `AdapterView`, where taps become item clicks, or inside some container that has the click listener. So I need a depth-first search from the decor view for a visible `TextView` whose text equals the target exactly. I stop descending at non-visible views, so hidden copies of the same label don't match.

From the found view I walk up the parents. If a parent is an `AdapterView`, the current child is the row. I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, then pump for 1500 ms like the other helpers do. Otherwise, the first ancestor-or-self with `hasOnClickListeners` goes to the existing `click`. This is better than calling `performClick` on the text view, which would do nothing for list rows.

When the text is missing, the error should include the shown texts to help debugging. A separate error covers the case where nothing reacts to the tap. Tests should cover a list row, a labelled button container, and the two failure messages.